The saved-address model names its display-name field inconsistently across screens. The services sections screen reads and writes it as `locationName`, while the home restaurant list uses `location`. The field is being settled on a single name, `addressName`. Until every screen uses that name, the services sections screen cannot compile against the model. It must keep its current behaviour: load from a saved address, update from location broadcasts, and show the address text.

Right now the services sections fragment touches `SelectedAddress.locationName` in several places. At setup it loads data only when the saved location is non-null and its name is not empty; otherwise it asks `locationHelper` for a position. The broadcast receiver creates a `SelectedAddress` if one is missing and copies the name over only when that extra is present. The address-ready path fills `searchText` from the name, either as-is for the current-location type or passed through `capitalizeWords` for other address types. The model field is becoming `addressName`, and the home fragment is moving from `location` to `addressName` in the same effort. Every one of these accesses therefore has to follow, or this class stops building.

The fix is a plain rename at each use. I keep the local variable `locationName`, which holds the broadcast extra, because only the model field changes. I am not changing logic, so the empty-string checks and the partial-broadcast handling stay as they are. One thing is unchanged and worth noting: the setup check still calls `equalsIgnoreCase` on `addressName`, so if a stored address has a null name it still fails with a null pointer here. I still need to search the project for any remaining `locationName` or `location` reads on `SelectedAddress`, and check how session storage serialises the field. If the stored key follows the Java field name, previously saved addresses might load with an empty name. A test should save an address, reload the fragment, and confirm `searchText` shows the name and that data loads without a location request.